The data-binding implementation classes, such as CasinoBannetItemLayoutBindingImpl, type their constructor's binding component as `f_2` and their `setLifecycleOwner` parameter as `b.p.o`. These names are unclear and make the bindings hard to read and maintain next to the standard androidx data-binding API. The classes should use the standard `DataBindingComponent` and `LifecycleOwner` types, so they read and compile like ordinary androidx binding code.

Right now CasinoBannetItemLayoutBindingImpl imports `b.k.f_2` and uses it as the type of the binding component in both constructors. The two-argument constructor passes that component to `ViewDataBinding.mapBindings` and then to the three-argument one, which hands it to `super`. `setLifecycleOwner` takes a `b.p.o` and passes it to `super` and to `progressPanel`. These unclear names are probably meant to be `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'll swap in those two types through imports rather than fully qualified names, since the file already imports other androidx types that way. The bodies stay the same, including the `mapBindings` count of 4 and the local field count of 1 passed to `super`.

The catch is that these signatures must match the parent class and `ViewDataBinding`. Both `setLifecycleOwner` overrides and the constructors passing the component to `super` need the same types up the chain, or compilation fails. I'm applying the same edit to HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and the other binding impls. I still need to check that the generated base classes, the mapper that calls these constructors, and any leftover `f_2`/`b.p.o` references agree. A compile of the module is the main check. A simple test could inflate a binding and call `setLifecycleOwner` to confirm that the included `progressPanel` receives the same owner.